The user manager for the STIF authentication data no longer lines up with the pieces it sits on. The local database, the photo-counter record and the string cipher have all changed, so it no longer builds. These are the parts it uses to store the signed-in user and to limit photo changes per year. The manager should work against the current database, the current photo record and the app's current cipher. Saving and reading the encrypted user, clearing it, and counting photo updates per email should keep behaving as they do today.

Today StifUserManager takes an ISCrypto and uses it in two ways. It encrypts the user's fields, with birthDate only when present, before inserting a UserEntity, and it decrypts them again in retrieve(). It reaches the tables through database.userDao() and database.photoDao(). The photo counter builds a StifPhoto with userId, start, end, nb = 1 and date. An entry with id 0 is new and is inserted. An entry whose end is a year or more ago gets its counter reset and a fresh entry inserted. Any other entry has its counter bumped through updateCounter. canUpdatePhoto allows a change when there is no entry, when nb is below MAX_PHOTO_UPDATE_PER_YEAR, or when a year has passed since end.

None of that logic is wrong. The names around it moved. The database implementation now builds StifPhotoDao_Impl and StifUserDao_Impl, and the manager has to reach those DAOs through getUserDao() and getPhotoDao(). The photo DAO reads and writes the columns `user` and `lastUpdated`, and the StifPhoto it builds uses those property names. So the constructor call in newPhotoEntry has to pass user and lastUpdated instead of userId and date. The cipher the app now provides is SecureStringCipher, so the constructor parameter and the import change with it.

I keep the parameter named isCrypto. Renaming it would touch every encrypt and decrypt call for no gain. I also don't add old-style accessors on the database or an ISCrypto adapter just to spare this one file. Aliases would leave two ways to get at the same DAO, and the generated DAOs already fix the current names. I still need to check that SecureStringCipher has encrypt and decrypt taking and returning String. The nullable birthDate goes through let, and firstName, lastName and email are passed straight through, so a different signature would break the copy calls.

The id-0 convention still holds. The DAO's insert binds the id through nullif(?, 0), so a freshly built entry gets an autoincremented id. Dates are stored as epoch milliseconds, and isOneYearOrMoreSince keeps comparing the Date it reads back. updateEmailPhoto keeps re-keying rows by passing the old and new email to updateEmail, which now rewrites the `user` column. The DAO's find still takes a parameter named userId, but it matches on `user`. The email passed in is the key, as before.

Beyond this file, I have to check three things. The dependency wiring must provide a SecureStringCipher where it used to provide an ISCrypto. Any other callers of userDao() or photoDao() need the same rename. Any other code that builds or reads StifPhoto through userId or date needs updating too. Tests should cover several cases. A save followed by retrieve should return the plain values, including a null birthDate. clear() should leave retrieve returning null. The first photo update for an email should insert a row with nb 1. A later update inside the year should raise nb. Once nb reaches MAX_PHOTO_UPDATE_PER_YEAR, canUpdatePhoto should refuse until end is a year or more in the past. After updateEmailPhoto, find on the new email should return the entry.